On the splash screen's version check, the app crashes when the server answers with a failure and no data payload. Reading the forced-update flag happens before the success check. A failed version response should be handled quietly, and the splash flow should carry on without crashing.

In the onSuccess callback, forcedUpdate is read via appVersionVO.getData().getForcedUpdate() before the isSuccess() check. When the server reports failure, getData() probably returns null. That gives a NullPointerException on the first line, so none of the guarded logic ever runs. Everything else that touches getData() already sits inside the isSuccess() branch, so only this one read is out of place.

The simplest fix is to move that declaration inside the success branch. A null check around getData() would also work, but the value is only meaningful for a successful response, and moving the line matches how the rest of the block is laid out. I still need to check whether forcedUpdate is used after the if block. If it is, narrowing its scope will break compilation. The comment about the flag's semantics stays accurate. A test should feed a response with isSuccess() false and null data and assert that no exception is thrown. It should also confirm that a successful response still sets isForce from the flag as before.